The password-reset part of the sign-in card does not build. The class that draws the three reset steps (enter the account, answer the security questions, choose a new password) declares its function type in a form Kotlin does not accept as a supertype. It reads string labels under names the shared strings object probably does not offer, and it hands its coroutine handlers to `scope.launch` positionally. The reset flow should compile and be passable straight into the auth entry card. Its labels, validation messages and handlers should behave as they were meant to, so users who forgot their password can recover the account.

`AuthScreenEntryCardContent` draws the body of the reset card. It branches on `authScreenResetStep(resetStep)`. Step 0 asks for the account and starts `AuthScreenSendResetEmail`. Step 1 lists each question from the reset questions with an answer field, pairs answers with questions by position, and starts `AuthScreenVerifyAnswers`. Every other step shows the new password and confirm fields and starts `AuthScreenResetPassword`. That last step only launches the reset if the confirm check in its `when` passes. It shows `strings.passwordMismatch` when the confirmation does not match. The class declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope: ColumnScope)`.

That supertype is the first problem. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected no matter what the override looks like. The fix is to implement `@Composable (ColumnScope) -> Unit`, which the existing `invoke(columnScope: ColumnScope)` already matches. As a value, a function type with a receiver and the same type without one are interchangeable. An instance can still go into `AuthEntryCard` or `SectionCard`, which take `@Composable ColumnScope.() -> Unit`. The sibling `AuthScreenQuestionContent` is being reshaped the same way: it becomes internal and overrides `invoke(questionCard: ColumnScope)`. Keeping both content classes on one pattern makes sense.

The second problem is the `scope.launch(...)` calls. The first positional parameter of `launch` is the coroutine context, not the block, so passing a handler object positionally fails to type-check or means the wrong thing. Naming the argument `block =` makes the handler the coroutine body in all three places. I could wrap each handler in a lambda instead, but the named argument is smaller and keeps the handler objects as they are.

Third, the labels. This class reads `resetAccount`, `continueText`, `fillEmail`, `securityAnswerPlaceholder`, `verifyAnswers`, `securityAnswerRequired`, `showPassword` and `hidePassword`. These are probably not properties of `AppStrings`. I will use the names the strings object probably has instead: `forgotAccount`, `continueAction`, `requiredContact`, `answerPlaceholder`, `verifyQuestions`, `recoveryRequired`, `show` and `hide`. I still need to confirm each one exists and fits the context, in every language. For example, `requiredContact` must read sensibly as the message for a blank account field, and `recoveryRequired` as the message for a blank answer. The question card is being moved onto similar names, such as `requiredName` replacing `fillName`, which supports this direction.

The behaviour inside the branches stays the same. Each button clears the message before validating. A blank email still stops the step-0 request. Any blank entry in `resetAnswers` still blocks verification. The button labels still switch to `strings.submitting` while loading and are disabled then. The `remember(strings, scope, api)` keys on the click handlers stay as they are. The handlers read the holders at click time, so they don't go stale. One edge case to keep in mind is the answer field's guard, `index < resetAnswers.size`. It protects writes if the answer list is shorter than the questions list, and I am leaving it alone.

A test should compose the card at each reset step and check the labels and messages. A blank email at step 0 should show the required-contact message and launch nothing. Any blank answer at step 1 should show the recovery-required message. At the last step, a non-matching confirmation should show `passwordMismatch`. With valid input, each step's button should start the matching handler through the named `block`.